The backup-export and worker helpers in this file do not line up with the types the rest of the app uses. MutableValue is written with a type argument where other code treats it as plain, and runWorker expects a Worker where WorkManager hands over a ListenableWorker. There is also no way to pass the backup export to a coroutine launcher as a ready-made scope block. The file should compile against the real types, and exporting a backup should be launchable as a coroutine body with its inputs captured up front.

Right now exportBackup takes backupJson as MutableValue<String>, and collectAll takes two MutableValue<*> states. Elsewhere MutableValue is used without a type argument, for example the groups state in the media utilities. So these signatures probably refer to a shape the type does not have. runWorker is declared against a bare Worker. What callers really have is a WorkManager androidx.work.ListenableWorker, so I want to spell out that fully qualified type rather than depend on an ambiguous short name. The same kind of correction is going on nearby: HlsPlaylistParser, Failure, and generic List fields on TvBoxSubscribeConfig.

The larger need is launching the export. The downloader already turns a continuation-style class into a suspend CoroutineScope.() -> Any? and hands it to withContext. I want the backup export to follow that pattern: a class that holds the backup manager, the backup JSON state, the file launcher, the message host and the failure text, and implements suspend (CoroutineScope) -> Any?. Its invoke just calls exportBackup with those values in the same order and returns Unit. A bare lambda at the call site would also work, but callers probably construct the body by name along with a completion handle and a kind. So I keep the constructor in that form, even though invoke does not read the completion handle or the kind. Only kind 0, the backup export, is described. Anything exportBackup throws, cancellation included, just propagates out of invoke.

The new imports for awaitEachGesture and the futures await helper are probably for other code in this file, and I still need to check that they resolve. I also need to check that every call site of exportBackup, collectAll and runWorker still type-checks. A test should pin down that invoking the body calls exportBackup once with exactly the captured arguments and returns Unit, and that runWorker accepts a ListenableWorker.